The internet connections screen (ralroNo) loads the connection states only once, when it is first shown. If the station's interfaces change while the screen is still open, for example mobile data becoming active, the cards keep showing stale status until the user leaves and comes back. The screen should keep following the station while it is visible, reloading every 20 seconds, and stop when it is left.

Today RalroNoScreen calls viewModel.onScreenShown(isConfigurationFlow) once from a LaunchedEffect(Unit), then collects viewModel.dispatch into navigationHandler. Nothing reloads after that first load. The view model probably already has, or is getting, a periodic refresh job that ticks every 20 seconds and reloads the connections. What is missing is tying that job to the screen's time on screen. I use a DisposableEffect keyed on viewModel that starts refreshJob and stops it in onDispose. That way the refresh stops when the screen leaves composition, and it restarts cleanly if a different view model instance is supplied. I rule out starting the timer in the view model's init or in onScreenShown. The view model can outlive the composition (back stack, sheet navigation), and then the polling would go on against the station while nobody looks. A LaunchedEffect loop with delay would also stop on leave, but it would duplicate timing logic that belongs in the view model. I still need to check that start is idempotent and that stop followed by start works, since the screen can be re-entered with the same view model. I also update the KDoc to mention the refresh.

A test should open ralroNo/false with ethernet off and wifi and cellular on, wait for the scaffold to resume, and then change the cellular interface on the fake station to active. Without any further navigation, within about 25 seconds (one tick plus margin), the "Mobile data Active" control should appear.